The banner listener pins its ad views to the bottom, left and right of the parent layout. It does this with a bare literal 0 as the target id in every ConstraintSet.connect call, and a comment is needed just to explain that 0 means the parent. The failure callback's parameter is also named errorCode, even though it receives a LoadAdError object and not a code. Please make the parent anchoring say what it means and give the parameter an accurate name, so the listener reads correctly. The layout behaviour must not change.

The listener handles two outcomes. In onAdFailedToLoad it removes activity.adView from the layout, nulls the reference, sets up and adds activity.maxAdView, clones the layout into a ConstraintSet, connects the view's BOTTOM, LEFT and RIGHT to a target id of 0, applies the set and loads the fallback ad. It then calls the super method with the parameter it received, which is named errorCode but has the type LoadAdError. In onAdLoaded it clones the layout again and makes the same three connections for activity.adView. The code works because ConstraintSet.PARENT_ID is 0. The problem is that the intent lives only in a comment, and the parameter name suggests an integer code that this callback no longer passes.

I will replace the literal 0 with ConstraintSet.PARENT_ID in all six connect calls. The constant has the same value, so the constraints applied to the layout stay exactly as they are. I considered adding a small helper that pins a view to the parent's bottom edges, since the same three calls appear in both callbacks. I am not doing that here: the job is to make the existing calls readable, and a new helper would widen the change for little gain. The trailing margin of 0 in each call is a real margin, not an id, so it stays.

The comment above the clone in onAdFailedToLoad has to change with the code. The note that explains 0 as PARENT_ID becomes pointless once the constant is named, so I will rewrite it to say only that the connects pin the view to the parent's bottom, left and right. I will keep the part about cloning after addView, because that ordering still matters for the new view's id to be in the set. I will rename errorCode to adError in both the signature and the super call. Kotlin may warn when an override's parameter name differs from the supertype's, so the new name should probably match what AdListener declares. That is worth checking, because callers using named arguments would also depend on it.

Nothing else should need to change, and there is no behaviour change to test. If there is a UI or instrumentation test around banner placement, it should still check that after either callback the active ad view is constrained to the parent's bottom, left and right with zero margins. A run of it would confirm that swapping the literal for the constant changed nothing.